Shop and Mystery Box item IDs only work when written as "namespace:path". A bare ID like "chest" fails instead of meaning "minecraft:chest". When a shop entry names an item that doesn't exist, the player's points are taken and they get nothing. A Mystery Box win on a rare but unknown item is broadcast to the whole server even though the player is refunded. Bare IDs should resolve the way Minecraft normally does. A bad shop entry should refund the player with a clear message. A refunded Mystery Box roll should never be announced.

Right now both the shop purchase handler and the Mystery Box handler build the item identifier by splitting the configured string on ":" and passing parts [0] and [1] to `class_2960.method_60655`. An ID with no colon has no element [1], so it throws instead of resolving. The client shop screen builds its grid icons the same way, inside a try/catch that falls back to an empty stack. Switching all three places to `class_2960.method_60654(id)` lets the identifier do its own parsing. A bare "chest" then defaults to the minecraft namespace, and namespaced IDs still work. The client screen has to change too, or it would show blanks for entries the server now sells. I want to check whether the server handlers catch a parse exception for malformed strings, since the screen does but the handlers might not.

An unknown but well-formed ID doesn't throw. The registry lookup gives back an item that makes `method_7960()` report an empty stack. The Mystery Box already checks for this and refunds. The shop path has no such check: `PointManager.removePoints` succeeds, the empty stack is handed out, and the points are gone. I'm mirroring the Mystery Box behaviour. If the stack is empty, I add `finalPrice` back, tell the player "§c[!] Shop error — your points have been refunded.", and return before giving anything.

In the Mystery Box handler, the rare-win announcement (gated on `enableGlobalAnnouncements`, `announceGacha`, and `win.weight <= gachaAnnounceWeightThreshold`) runs before the empty-stack check. So a low-weight entry with a bad ID is announced server-wide and then refunded. Moving the announcement below the refund check means only real wins are broadcast. Nothing else in that block changes.

Tests should pin these down. A bare-ID gacha entry that doesn't exist, with weight 1, should refund and produce no "WON A NOTHING" broadcast. Buying an unknown namespaced shop item should show the refund message. Buying a bare "chest" entry should succeed with the bought message and the expected quantity. Comparing the point total before and after should show only the successful purchase was charged.